Today each Robolectric test class polls for asynchronous results through its own helper, such as SignedIn.await or EquSignIn.await, and wraps the call in assertTrue. When a wait runs out, the failure is a bare assertion error that says nothing about what was awaited. The aim is one shared wait used the same way in every test class, so failures read clearly and test files stop carrying duplicated plumbing.

Right now HelpCentreTest waits in two places. One waits for the paged list's adapter rows to load. The other waits for the shadow WebView to record a loadDataWithBaseURL call. Both use assertTrue(SignedIn.await(...)). The same pattern runs through SelectProjectTest, MineTabTest, MessagesTest, AppUpdateTest and SecurityCentreTest, and EquMaintenanceFaultTypeTest uses EquSignIn.await for the same thing. Each fixture carrying its own polling helper is the duplication I want gone. I plan a single static waitFor on ServerSession that fails by itself when the condition never holds, so callers just invoke it without wrapping.

I considered keeping await and only moving it into one place. I decided against it because the assertTrue wrapper is easy to leave off, and then a wait that never succeeds passes silently. Here the shared waitFor is statically imported. assertTrue stays imported because later assertions on the web page data and the request count still use it. In files where it has no other use, the assertTrue import goes. SignedIn.requests and lastRequest stay as they are. Whether SignedIn.await and EquSignIn.await can be deleted still needs checking against the callers that are not shown here. The tests should still fail when a condition never becomes true within the polling window.